The HTTP header parsing helpers stop compiling once the project moves to a newer okio. In that release, Buffer.readByte declares a checked EOFException, where older releases threw an unchecked one. Every place that consumes single bytes while skipping whitespace and commas, counting repeated bytes or reading quoted strings now fails to build. These helpers should compile against the newer okio and parse headers exactly as they do today.

The helpers consume bytes directly with buffer.readByte(). The byte-counting loop and the comma/whitespace skipper call it only after buffer.exhausted() or getByte(0L) has confirmed a byte is there. readQuotedString calls it to consume the opening quote, the closing quote after result.write(buffer, index), and the backslash before an escaped character. The newer okio's readByte throws a checked EOFException, so each call site now needs handling. Declaring throws EOFException on the public methods would push the checked exception onto every caller, and most of them can never hit it. I'll put the call in one private static readByte(Buffer) helper instead. It rethrows EOFException as an IllegalStateException with the original as the cause, so the unchecked behaviour stays much like the older okio's, and a comment will say why.

Edge case: the first read in readQuotedString happens without a prior exhausted() check. On an empty buffer it throws an IllegalStateException instead of the old unchecked EOF error, so a caller catching a specific exception type there probably needs a look. Header parsing results should not change, and other parts of the project that call readByte or similar okio methods probably need the same treatment. Tests should pin down quoted strings with escapes, comma and whitespace skipping, repeated-byte counts, and what readQuotedString throws on input that doesn't start with a quote.